The spinner in the loading dialog does not turn in place. It swings around a point outside itself, so the icon sweeps across the dialog instead of spinning on the spot. The spinner should rotate about its own centre so the loading indicator looks right. A test should also catch this if it regresses.

In DialogUtils the RotateAnimation on iv_scan uses RELATIVE_TO_SELF with pivot values of 1 and 1. That puts the pivot at the view's bottom-right corner rather than its middle, so the image orbits that corner. The fix is to make both pivot values 0.5f, relative to self. I'll keep the relative pivot rather than absolute pixel coordinates, because the relative form follows whatever size the image gets.

For the test in ViewsTest, the loading dialog is already shown and cancelled there, so I can take the animation from R.id.iv_scan. I initialise it at 48 by 48 and step it from time 0 to 250, which with the 1000 ms duration and linear interpolator is a quarter turn. Then I map the point (24, 24) through the transformation matrix and assert that it stays at (24, 24). A pivot at the corner would move that point.